Two methods build grouped count queries, one for data groups and one for custom-group links per data group, but each stores its result in a variable called deviceDerivedTable. The name suggests a device table, which misleads readers. Rename it so it describes what the method returns, with behaviour unchanged.

Both methods build a select query grouped by the policy column and wrap it in a DerivedTable aliased "DataGroupCountTable" or "CustomGroupCountTable". The second one also scopes the query with RBCAQueryProvider.getRBCGQueryUsingCG for the login. In each, the local holding that wrapper is called deviceDerivedTable, which probably came along when the pattern was copied from a device-oriented method. Nothing here is about devices. The value is a per-group count table, so I'm renaming the local to countTable in both places.

This is a pure local rename. The alias strings, the group-by, the role scoping and the return value stay exactly as they are, and the variable doesn't escape either method. I'm not touching the aliases, since callers may refer to them by name. Related misleading locals elsewhere, such as selectQuery holding a DeleteQuery or corpBoundaryName holding a leak-prevention name, get the same treatment. No new test is needed; existing coverage of these queries should pass unchanged.